When a volunteer adds a cropped photo to the album, the album lists it, but nothing checks that the photo can actually be opened. Tapping the new photo should open VerFoto at an address where the test server returns that same photo, byte for byte, with a JPEG content type, so the viewer really shows what was uploaded.

The volunteering test already uploads a cropped photo, waits until the recFotos list has an adapter, and asserts it has 3 entries. It stops there, so an upload that lands in the list but is never stored, or is served without a proper type, still passes. What the user cares about is that tapping the photo shows her picture. So I extend the test. It taps the third row, takes the screen the album starts (VerFoto), and reads url_foto from the JSON in the "parametro2" extra. It opens an HttpURLConnection to that address and asserts the content type is "image/jpeg". It then compares the response body with the file at the cropper's "image-path" using assertArrayEquals. Checking only that a URL exists would not catch a server that answers with empty or wrong bytes.

The test server probably has to change so it keeps uploaded bytes and serves them back with the JPEG content type at the URL it reports for the album. That still needs a look, along with how the URL's host is written so the test JVM can reach it. The test relies on the new photo being at index 2. I close the stream with try-with-resources. InputStream.readAllBytes requires Java 9 or later in the test runtime, which is worth confirming.